The profile detail activities make their template hooks (initParamData, initView, showMoreMenuPopup, getDisplayName) public, even though only the base activity and its subclasses call them. These hooks should be narrowed to protected in the base class and every subclass, including the group call profile screen, so they aren't exposed as public API.

Right now ProfileDetailBaseActivity declares getDisplayName, initView, initParamData and showMoreMenuPopup as public abstract, and each concrete screen overrides them as public final. In the group call profile activity these are initParamData, initView, showMoreMenuPopup and getDisplayName. Nothing outside the hierarchy should be calling these lifecycle-style hooks. onActivityResult and onCallPlusCallMenuSelected are also public in the base class.

I'm tightening the abstract declarations to protected. Java won't let an override narrow visibility, but once the base is protected, subclasses could still keep their overrides public. Leaving them public would compile, but it would defeat the point. So I'm changing the group call, exchange and regular profile activities together. I keep final on the overrides.

Before I narrow anything, I need to check for callers outside the package hierarchy. I expect none, but the compiler will confirm it. getDisplayName in the group activity still reads members.get(1), so it still assumes at least two members. A test mostly needs the build to pass and the screens to still initialize and open the more-menu.